When the NCO clock source is set to LFINTOSC, the controller does not map it to the internal clock-source name the way it does for HFINTOSC and MFINTOSC, so frequency calculations miss the right source. Also, if the output-frequency computation fails partway through, the controller stays stuck and never recomputes. Both should work reliably.

In the clock-source mapping, the chain of clkValue checks translates "MFINTOSC_500KHz" to "IMFINTOSC", "MFINTOSC_31.25KHz" to "IMFINTOSC_31.25KHz", and so on. It has no branch for "LFINTOSC", so that selection falls through to whatever the later branches or the default do. I'll add an equals check that maps it to "ILFINTOSC", following the naming of its neighbours. It sits next to the MFINTOSC branches and is an exact match, so ordering relative to the contains("CLKR") check doesn't matter.

The compute method sets computing to true as a re-entrancy guard and only resets it on the normal path, just before returning retValue. Any exception along the way, from a cast on a token value or from updateIncRegisterValues or setActualFreq, leaves the flag true, and every later call then silently returns true without recomputing. Wrapping the body in try/finally resets the flag on every exit path and keeps the early-return structure unchanged. A catch that swallowed the error would hide real faults, so finally fits better. Tests should cover the LFINTOSC mapping and check that a compute which throws does not block the next one.